When a photo with location is sent back to the web page through the expressionMakeCameraCallback JavaScript callback, the latitude and longitude are formatted using the device's language settings. In locales that use a comma as the decimal separator, the JSON becomes invalid and the page cannot read the photo. The payload should always be valid JSON, whatever the device language.

In TaskWebViewActivity, after the camera returns, I build a JSON string and hand it to the page through a javascript: URL. When lat is non-zero, the JSON carries path, content, lat and lon, and lat and lon go in through String.format with %f. Without an explicit Locale, String.format uses the default locale. Under locales like German or French, %f prints something like 12,345678. Inside an unquoted JSON number that comma breaks the object, so parsing on the web side probably fails or silently reads the wrong fields.

The smallest fix is to pass Locale.US to that String.format call, which pins the decimal point to a dot. I could instead build the object with JSONObject, but that would change the numeric precision of the output, and nothing else needs to change. The content-only branch has no numbers, so it can stay as it is. A test should set the default locale to one that uses a comma separator, such as GERMANY, and check that lat and lon come out with dots and that the resulting string parses as JSON.